In the NPC pawnshop screen, when the offered items include a weapon, armour, magic item, backpack or tool, the "can't sell" check never runs. Mixed offers can then still be sold after the delay. Every offer should get the "can't sell" check and the dark red warning, and the 60-tick delay should stay for those item kinds.

Right now, when the item scan finds a weapon, armour, magic item, backpack or tool, it sets maxlocktime to 60 and returns from the whole method. That skips the check that follows. The check sets maxlocktime to Integer.MAX_VALUE and puts the translated "GuiNPCPawnshop.cant.sell" text in dark red into infldata. So an offer that trips both conditions shows the delay but never the block. Ending the scan with break instead of return lets the method go on to that check. The scan still stops at the first such item, as the comment says.

That alone is not enough. The else branch resets maxlocktime to 0 so Sell turns on at the next tick, and it would wipe out the 60 just set. I guard that branch so it only resets when maxlocktime is not 60. The cant-sell branch still overrides the delay.

Two things to confirm. First, the break probably ends only the innermost loop, so I need to check that any outer loop does not keep scanning. Second, a leftover value of exactly 60 from an earlier call would now survive the reset, so it is worth checking where maxlocktime is cleared between evaluations.

Tests should cover four offers: a weapon alone gives 60, an unsellable item alone gives MAX_VALUE with the warning, both together give MAX_VALUE with the warning, and plain items give 0.